The custom-position settings panel and its child widgets (the seek-bar rows, the colour row with its preview dot, and the position tiles) can only be built from one specific screen activity. That makes them hard to reuse anywhere else. They also lean on library classes for the logging helper and the exception reporter, which probably should not be there. The panel should work with any Android activity, and its helpers should come from the project's own utilities.

At present CustomPositionView keeps its context as a PositionActivity. Its constructor takes one, and createLinearLayout reads that field to check R.bool.is_tablet and the display width. Everything the panel does with that context goes through plain Activity or Context methods: getResources, getDisplayMetrics, and the super constructor. The concrete type adds nothing. So I widen the field, the constructor parameter and the local in createLinearLayout to android.app.Activity, and I swap the PositionActivity import for that one. Keeping the type but giving the screen an interface would also work. It is more machinery than the code needs, though, since no PositionActivity-specific member is used here.

The children are built from mContext, so they have to accept Activity as well. That covers LayoutSeeBar, LayoutColor, LayoutColor$ColorPreviewView and ViewItemPosition. LayoutColor uses the Snackbar lambda class, and that class gains a colour-dialog path taking an Activity and a LayoutColor. The kotlin ExceptionsKt import moves to the project's com.ixrerex.provider.utils version, and the lottie L import moves to the project's util.L. I still need to check that those utilities expose the same methods the callers use. A test should build CustomPositionView from a plain Activity, check that the tablet width branch in createLinearLayout still halves widthPixels, and check that existing PositionActivity callers still compile.